The main activity's setup and quiz code is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts, integer literals are wrapped in pointless casts, and the font style is passed as a bare 0 with a comment explaining what it means. Please tidy this so the code says what it means directly, without changing any behaviour. The fonts, the two-second pause between questions and the random ordering of answer options must all work exactly as before. This matters because the file is edited by hand and the noise hides the real logic.

Right now `initialize` looks up `base`, `field1`, `linear8`, `txt_q` and `txt_1` through `txt_4`, and casts each result of `findViewById` to `LinearLayout` or `TextView`. Later the code gives each text view the font from "fonts/ttf.ttf", passing a literal 0 as the style and relying on a comment to explain that 0 means `Typeface.NORMAL`. After an answer it schedules the next-question task with `(int)(2000)`, and it draws `rnd1` to `rnd4` with `SketchwareUtil.getRandom((int)(1), (int)(4))`, both before the distinctness loop and inside it. Every one of those casts is applied to an int literal.

None of this is wrong at runtime. It is just noise. `findViewById` is generic in current Android and AppCompat and infers its return type from the field it is assigned to, so the casts add nothing. I should still confirm the project's compile SDK is high enough for that generic signature, probably 26 or later. If it is lower, those lines would not compile without the casts. Casting an int literal to int does nothing. `Timer.schedule` takes a long delay, and a plain 2000 widens to long exactly as the cast expression did. Passing `Typeface.NORMAL` rather than 0 makes the call self-describing. The constant's value is 0, so the style is unchanged, and the first sentence of the comment becomes redundant. I keep only the note that the font is loaded from assets once per view.

I considered going further, for example loading the typeface once and reusing it for all five views, or replacing the rejection loop for `rnd1`..`rnd4` with a shuffle. Those would change how the code behaves, even if only slightly, and this task asks for readability with identical behaviour. So I leave the asset loading and the random-drawing logic as they are and only strip the casts. The comments around the loop, covering the 3/32 acceptance chance and the cast of the counters to long for keys, still describe the code accurately, so they stay.

On edge cases, type inference in `findViewById` keeps the same runtime check. If a layout id pointed at a view of the wrong class, the implicit cast at assignment would throw the same ClassCastException the explicit cast did. So failures happen in the same place. The `getRandom` calls pass the same bounds, 1 and 4, so the range is unchanged. Whatever `getRandom` does with its upper bound, it does the same as before, and the loop's termination depends on that exactly as it did. The two-second delay keeps the same value, and `IO` stays false during that pause as before.

Nothing else needs to change alongside this. Every edit is local to this activity, and no signatures or fields are touched. I only have to make sure the `Typeface` import already in use covers the constant, which it does because `Typeface.createFromAsset` is already called.

For verification, a clean build is the main check, since the risk is compile-time, mostly the generic `findViewById` against the compile SDK. Beyond that, a quick manual or instrumented run should confirm three things. The question and all four answer views render in the custom font at normal weight. The next question appears after the same pause. Across many questions, the four options always come out as a permutation of the four stored answers. A small unit check could assert that `Typeface.NORMAL` equals 0, to document the equivalence, but the real guard is that the visible behaviour stays identical.